The input-type setup in the yoda completion fragments passes bare integers such as 2 and 1. Readers can't tell what keyboard each field requests without looking up Android's values. The calls should name the standard InputType constants, and every field should keep the same behaviour.

In CompletePhoneFragment, phoneInput gets setInputType(2) before the rest of its builder chain of listeners, auto-check and completion. On Android, 2 is InputType.TYPE_CLASS_NUMBER and 1 is TYPE_CLASS_TEXT. So the literal is correct, but it only means something to someone who remembers the constant table. I'll import android.text.InputType and pass TYPE_CLASS_NUMBER. That resolves to the same value, so the phone field still shows a numeric keyboard. The surrounding chain stays as it is.

The same pattern shows up in CompleteNameFragment and CompleteBankCardFragment, which both pass 1. I'm converting those to TYPE_CLASS_TEXT at the same time so the package reads consistently. Defining a local constant would just recreate what the framework already provides, so the shared constant is the better choice. Because the values are identical, there's no behavioural edge case. A quick check that the phone field still brings up the numeric keypad is enough.